Reading a sheet fails when a data row has a value in a column that has no header cell, and error cells are not handled cleanly. Such rows should still be read, with unnamed columns skipped and error cells read as empty strings, so imperfect spreadsheets still load.

Right now manageCell looks up the header with headers.getCell(cell.getColumnIndex()) and calls getStringCellValue on it right away. When a data row goes past the last header cell, that lookup probably returns null, and the read throws instead of giving rows back. The fix is to check for a null header and leave such cells out, since without a header there is no key to store them under. I skip the cell rather than make up a key from the column index, because every row map should keep only the named columns. In cellValue, ERROR cells fall through to the default branch, which calls getStringCellValue. That probably fails for error cells. I map them to an empty string instead, which matches what error formula results already get.

The test that builds a "name"/"city" sheet should give Bob's row a third, unnamed value, "unnamed". It should then check that the read still returns two rows, with their named values intact. A separate test for an ERROR cell would be worth adding.